The coroutine that loads a tile's set info no longer builds against the current presenter, view and location APIs. It still waits on its two concurrent location fetches through an unclear helper from an internal cast library. It also refers to accessor names and a location type that the rest of the content code no longer uses.

The coroutine should build again and behave as before. For transactional locations, both location lists should still be fetched together, filtered and applied in order, and the actions and lists should then be refreshed.

The coroutine does the following today. When a channel is set, it takes the channel's first item and uses that item's primary location as the selection; otherwise the selection is null. It then sets that selection on the presenter, and only after that does it read the feed item and its series data. It pushes the channel, playback URL, subtitle and live flag to the presenter, refreshes the actions and location lists, and sets a flag on the view based on whether the playback URL is non-null. For transactional locations, it starts two `scope.async` fetches: one for the feed item and one for the series data. It joins them through `a2_2.c`, casts the results by position to lists of `FeedItemLocationAll`, filters both lists into the presenter, and refreshes a second time.

The cause of the breakage is drift in the APIs it calls. The presenter now exposes Kotlin properties: `feedSelection`, `channelData`, `playbackUrl`, `subtitle`, `isLive`, `view`, `locations` and `otherLocations`. `isTransactional` is a property, and the channel conversion is `toFeedItem`. The view's method is `setEmptyVisible`, the element type is `Location`, and `filterLocations` is called as a plain function on the list. I alias `PurchaseAvailabilityPresenter` and `FeedCallbacks` on import so the names `TileReaderPresenterImpl` and `TileReaderView` keep working in this file. I still need to confirm that `setEmptyVisible(playbackUrl != null)` carries the meaning the old busy flag had, because I am passing the same boolean.

For the join, I use the standard `awaitAll` rather than the internal helper, whose meaning is unclear and which is not an API this code should depend on. I could await each `Deferred` on its own and drop the index casts. But `awaitAll` keeps the list order that the comment relies on, with index 0 for the feed item and index 1 for the series. It also fails as soon as either fetch fails, instead of waiting on the other. The unchecked casts stay, so if fetch order or return types change, they fail only at runtime. The null-channel path and the order of setting the selection before `getFeedItem` must remain as they are.

Other files are updated for the same drift, such as the `ParentalControlManager.getInstance` rename and the toast helper in the card tile view. Other callers of the old presenter setters probably need a look too. A test should cover three things. On a transactional location, `locations` and `otherLocations` each receive the filtered result of their own fetch, not swapped, and the actions and lists refresh twice. A non-transactional location triggers no fetch. The view flag follows whether `playbackUrl` is null.